Hot patches never take effect in this schedule click listener or in the other click listeners that use the same guard. A loaded patch should be able to take over their onClick methods, so fixes can ship without a new release.

Today `ScheduleClickListener` declares a public static `ChangeQuickRedirect` named `patchRedirect`. `onClick` passes it to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` with method id 236. The Robust patch loader probably finds the redirect field by the name `changeQuickRedirect` and sets it by reflection. If so, it never fills `patchRedirect`, the guard stays false, and the local body always runs. I will rename the field and both places that read it. The method id, parameter classes and `Void.TYPE` stay as they are. The else branches (`getReserveEnable`, the null-user check) are untouched. Keeping `patchRedirect` and adding a second field is worse: the loader would set one field while the guard reads the other.

The same rename has to happen in every listener that uses this pattern. In some of them the field sits at the end of the class, so it is easy to miss. Any other code that names `patchRedirect`, including reflective string lookups, still needs a look. A test should set `changeQuickRedirect` reflectively to a stub that claims support, then check that a click goes to `accessDispatch` and no toast appears. With the field null, a schedule whose reserve is not enabled should still show its reserve message.